The shared GlobalData fields have names that don't match what they hold. For example, pendingRequest holds the promo/ad JSON and purchases holds categories. This misleads anyone reading the settings ad-row check and the other screens. Rename the fields to describe their contents, with no change in behaviour.

In the settings screen, the ad row is hidden when it is visible and the package named by "package_name" is already installed. That package name is parsed out of GlobalData.pendingRequest. The name suggests a queued network request, but the field holds the promo JSON. The home dialog reads "action", "link" and "bg_image" from the same field. Several other fields are misnamed the same way. Categories sit in purchases, new releases in historyCache, the guide video id in apiKey1, and the profile and contact submit URLs in planDuration and sessionKey. I am renaming the fields rather than adding explanatory comments, because a comment cannot correct a wrong name at every use site.

Here I only swap pendingRequest for promoJson and update the comment that names it. The JSONException handling stays as it is. Every reader and writer of each renamed field has to move together, including the callers I haven't touched yet. A build that compiles is the main check. A test should also confirm that the ad row still hides when the package in the promo JSON is installed.